The entity classes decide which SQL to queue in setFlag by comparing the flag against bare numbers like 3, 4 and 5. Nobody can tell which operation each number means without digging elsewhere, and the numbers could drift from the real definitions. Every comparison should read by intent (insert, update, delete, select) while behaviour stays the same.

In this class, setFlag picks between an INSERT, an UPDATE and a DELETE on tableName by checking flag == 3, 4 and 5. German comments ("Einfügen", "Ändern", "Löschen") are the only hint at what each number means. An earlier branch adds a statement ending in "Deleted = 0", and its condition should get a look too. The same literals appear in many sibling entity classes, and Zielkompetenz also uses 1 for a select. So one meaning is spread over many hard-coded copies, and any renumbering would break them silently.

I am swapping the literals for the named constants NEW_FLAG, UPDATE_FLAG, DELETE_FLAG and GET_FLAG, which these classes can reach. They probably come from the shared base or an interface, and I need to confirm their values match 3, 4, 5 and 1. I prefer that to just improving the comments, because comments can go stale. The SQL text stays exactly as it is. A test should call setFlag with each constant and check that the same statement is queued as before.